Several home-screen behaviours are wrong and not covered by tests. Typing in the guides search before the city list has loaded misbehaves instead of keeping the search open. When a cached city list younger than 48 hours is reused, its saved date should stay untouched, so the cache still expires on time. A cached city list that should show a city, Paris in the existing test, currently shows none. Nearby places should be found even when the device's locale writes decimals with a comma. These need fixing and pinning down, since users in many regions and on slow networks hit them.

The home tests currently encode some of the wrong behaviour. In the test that stores a `city_search` list with `city_date` one hour ago, the final check asserts that the list has zero sections. That was written around a bug, not the wanted outcome. The cached list contains Paris, so the assertion should wait until one section appears and then expect exactly "Paris". On reuse, the 48-hour test only checks that Tokyo is shown. It does not check that the saved `city_date` survives the reuse. If a reused list rewrote its stamp, the cache would never expire. So I keep the stamp I stored and compare it with what `retrivePreferencesValues("city_date")` returns after launch. I also pre-store a `334_attractions` entry for Tokyo. That way whatever the screen loads for that city comes from cache, and the run stays deterministic.

The guides search problem sits in `GuidesListFragment`. Its text watcher calls `arraydapter.setQuery` and `sortOrderAlphabetically` whenever the text is non-empty. The adapter is probably only built once the city list has arrived, so typing early dereferences a null adapter. The fix is to do nothing in that branch until the adapter exists. There is nothing to narrow yet, and the empty-text branch keeps working as before. An alternative would be to create an empty adapter up front, but that touches the fragment's setup order. The guard is smaller and states the real condition. The test opens the guides tab offline, so the cities cannot arrive, then clicks the search and types "tok". Afterwards `layout_guide_search` must still be visible.

In the same fragment, the pager page's click handler picks the city from `viewPager.getCurrentItem()` rather than from the page's own position. That can open the wrong city, so it should use the page's own entry. The asset stream used for the destination image is also never closed, which is worth fixing while I am there.

For places, I suspect the coordinates are formatted with the default locale somewhere on the way to the request or the map. Under a comma locale this would produce "48,8584" and find nothing. That still needs a look in the places code. Whatever the cause, the test should run with `Locale.GERMANY` as the default, locate at the Eiffel Tower coordinates and wait for the four markers the normal run produces. It must restore the previous locale in a finally block, so other tests are not affected. The new offline test throws `IOException`, so I need that import along with `Locale`.

Other suites move in step: the attractions and tours-list tests gain cases for unreadable cached dates, empty results and offline refresh. My tests here should pin down outcomes visible to users and the stored timestamp, not internals. The one exception is the preference value, which is the point of the cache rule.